The mode drop-down controller saves the chosen mode and icon for block views, mode views and port-flow views. Part views need the same handling, and the mode-view branch is not wanted here. Choosing a mode from a part view's drop-down should be remembered, as it already is for blocks and port flows.

The controller checks the view's concrete type with an instanceof chain. It stores an Object array of mode and icon through a static setter on the matching view class: BlockViewElement.setSavedState, ModeViewElement.setSavedState or PortFlowView.setSharedData. The comment above the chain depends on none of these view classes extending another, so the order of the checks does not matter. Today a PartView presumably ends up in the final else branch, so its selection is not stored where PartView reads it.

I will put PartView where ModeViewElement is now, call its own static PartView.setSharedArgs, and change the import to match. PartView must not extend BlockViewElement or PortFlowView, or it would be caught by an earlier branch; this still needs a look. Any other callers of ModeViewElement.setSavedState should also be checked. A test should open the drop-down on a part view, pick a mode, and check that PartView's shared args hold the same mode and icon. It should also check that block and port-flow views still store their state as before.